The auth screens (welcome, activation, and link-device) get their button and text-field labels from a holder object whose members are named lambda_1 through lambda_8. Those names tell a reader nothing. To find out which label a call site uses, you have to open the holder and match numbers, and the two back labels (lambda_5 and lambda_8) are easy to mix up. Please rename the holder and its members so each name says what the label shows. The screens should render exactly as they do today, with the same strings and the same reused label instances.

Today WelcomeScreen, ActivationScreen, and LinkDeviceScreen pass label slots by reference to ComposableSingletonsAuthScreensKt.lambda_N. Each of those is a preallocated composable lambda that renders a Text with a string resource. Some take a RowScope receiver and go into Button, OutlinedButton, and BackRow content slots. Others are plain `@Composable () -> Unit` and go into the label parameter of OutlinedTextField. The holder's own comment says each lambda is created once and reused, so callers pass the same instance on every composition. That property is worth keeping.

The problem is only naming. The numbers do not follow the order of the screens: WelcomeScreen uses 1 and 2, LinkDeviceScreen uses 3, 4, and 5, and ActivationScreen uses 6, 7, and 8. Nothing at a call site says what text appears. The holder's name is also unclear and says nothing about its purpose. I'll rename the object to AuthLabels and give each member a name based on its string resource or role: continueLabel, linkExistingAccountLabel, deviceNameLabel, deviceLinkCodeLabel, yourNameLabel, accessTokenLabel, linkDeviceBackLabel, and activationBackLabel. The object's kdoc currently mentions lambda_5 and lambda_8, so it has to be updated to the new back-label names.

One alternative would be to drop the holder and write the lambdas inline at each call site, such as `Button(...) { Text(stringResource(R.string.continue_action)) }`, the way the sign-in button in ActivationScreen already does. I'm not doing that here. The holder exists to keep stable shared instances, and inlining changes how the lambdas are allocated and passed, which goes beyond a rename. Another option is to merge the two back labels into one member, since both render R.string.back. That would also work, but it changes the object's shape and not just its names. Keeping one per screen makes this a pure rename, so I'll keep both and name each by the screen that uses it.

The receiver types need care. Every renamed member must keep exactly its current type. continueLabel, linkExistingAccountLabel, and both back labels stay `RowScope.() -> Unit`. The four text-field labels stay unscoped. If I swap a type, the call site fails to compile, so the compiler catches that kind of mistake. It will not catch swapped contents, though. The names must match the resources: deviceNameLabel renders R.string.device_name, deviceLinkCodeLabel renders R.string.device_link_code, yourNameLabel renders R.string.your_name, and accessTokenLabel renders R.string.access_token. Because the object is internal, any other references inside the module also need updating. I should search the project for ComposableSingletonsAuthScreensKt to make sure none are left, including in tests or previews.

Behaviour should stay identical. The same string resources appear in the same slots, with the same modifiers, enabled flags, and singleLine settings. The callbacks onContinue, onLinkExisting, and onBack are wired as before.

A test should pin down the rendered text, not the names. Compose UI tests for each screen should check that the welcome screen shows the continue and link-existing-account texts on its two buttons. The activation screen should show the your-name and access-token field labels plus a back row. The link-device entry step should show the device-name and device-link-code labels plus a back row. Clicking each back row should call onBack. With those checks, a mix-up where a correctly typed but wrongly named lambda ends up in the wrong slot would show as a test failure.